Three menu items on the main screen do nothing when tapped: Rate us, Send feedback, and About (the tablet path). Rate us should open the app's store listing. Send feedback should open the user's mail app, addressed to the configured feedback address. Its subject should carry the app version and the user's feedback reference so support can match replies. On tablets, About should appear as a dialog over the main screen showing the app's name and version.

In MainViewPresenter, rateUs, sendFeedBack and aboutFragmentClicked are empty bodies, so the menu wiring reaches them and nothing happens. I'll send both intents through view.startIntent so the presenter stays free of Activity calls. Rate us becomes an ACTION_VIEW on a market details URI built from BuildConfig.APPLICATION_ID. Feedback becomes an ACTION_SENDTO with a mailto URI, so only mail apps pick it up. The address comes from prefs.getInitParams().getFeedbackEmail() rather than a hard-coded string, since it is delivered with the init params. The subject is "Feedback", the version name and "#" plus prefs.getUserFeedbackRef(). I still need to check that the init params are always loaded by the time the menu can be opened. A null there would give a bad mailto. I also need to confirm that no market handler, for example on an emulator, doesn't crash startIntent.

For About, phones already get a full screen through SingleScreenActivity's "ABOUT_SCREEN" case. On tablets I'd rather not start another activity, so AboutFragment extends DialogFragment and I show it with view.getSupportFragmentManager() under the same "ABOUT_SCREEN" tag. MainActivityView probably needs getSupportFragmentManager and startIntent exposed if they aren't there yet. Tests should check the intent action, URI and subject for rate and feedback. They should also check that the About dialog shows the app name and a version line.